When two subbasins that were drawn on the map, with no GIS features behind them, are selected and merged with GIS > Merge, both stay in the basin. The merge should leave a single subbasin whose area is the sum of the two.

The merge task inside MergeElementsTask's call already handles one pair of element types: it works out a moveDirection, builds the merged geometry from points, and sets the end location. Two SUBBASIN elements with no features fall through every branch, so nothing happens to them. I am adding another else-if for the case where both elements are SUBBASIN. In it, the kept element follows moveDirection, the same way the code above picks it, and the other becomes the one removed through basinModel.deleteElements. Reusing that choice keeps the name that survives consistent with the other merge paths.

For the area, I sum getArea().getHecValue() across both elements and count only values where isDefined() is true. That way a subbasin with no area set adds zero instead of failing, and the total is written back with setArea. The test should draw two subbasins, set their areas to 2.5 and 4, click the first and ctrl-click the second to select both, and click the merge menu item. It should then check that one element remains and that its area is 6.5.